When the native ad bridge is asked to attach its event listener (function 40060) before any ad has loaded, it currently crashes with a null pointer. It should simply do nothing and return null in that case. A stray early call then no longer takes down ad handling. A test should cover this.

In GdtNativeAdBridge.applyFunction, the 40060 branch logs the call. It then calls nativeAd.setNativeAdEventListener with a DbCountHolder that wraps the bridge under tag 11, so SDK ad events come back through this object. Nothing checks whether nativeAd has been set yet. If the call comes before the ad loads, it throws a NullPointerException. The fix is to guard that one call with a null check, so the branch does nothing until an ad exists. I could queue the listener and attach it once the ad arrives, but nothing I have looked at asks for that. The simple guard fits how the other branches probably treat missing state.

For the test, I add a case to AdsJobTest. It builds a fresh GdtNativeAdBridge, calls applyFunction(40060, new SparseArray(), Void.class), and asserts the result is null. That pins down two things: the call does not throw, and it returns null when no ad is loaded. It needs imports for SparseArray and the bridge class.